Clean up DiseaseLetterAdapter so it reads like hand-maintained code. The section-building method has loop counters and sizes named size2, i2, size3 and i3. It has needless boxing and casts. The filter is built through an extra constructor that takes an unused byte argument. Behaviour must stay exactly the same: section starts, section letters, header ids and filtering.

Today the method that builds section starts walks the sorted diseases and records each new first letter of sortKey. It calls Character.valueOf explicitly even though autoboxing already does that. It then copies startList and letterList into arrays using counters named size2/i2 and size3/i3. getHeaderId casts the char to long explicitly, which a widening return already handles. getFilter constructs DiseaseLetterAdapter$DiseaseLetterFilter with a dummy (byte) 0. That argument only exists to reach a private constructor, and the filter class has an overload that just delegates to it.

I'll rename the loop variables to startCount/letterCount with a plain i, since each loop scopes its own counter. I'll let autoboxing and implicit widening do their jobs. In the filter class I'll make the single-argument constructor package-private and delete the byte overload, so getFilter can call it directly. That is simpler than keeping the overload and just dropping the private modifier. Any other caller of the two-argument constructor would break, so I still need to search the project for one. The char-to-long widening gives the same value as the explicit cast, so header ids don't change. A test should pin down that starts, sectionLetters and getHeaderId are the same for a sorted list with several letters. It should also check that getFilter returns the same instance on repeated calls.